The shared-preference API is being reworked: the permission-flag methods get clearer names, and the app also needs to record when the permission screen was opened and the camera and microphone choices. Onboarding must keep reading the permission state through the updated preference access. It should still send users to the permission screen or home, and preload the matching native ad, exactly as it does today.

Onboarding reads the stored permission flag through getSharePref() in two places. The start-button handler uses it to open PermissionActivity or MainActivity, both with finish = true. The ad-preload block uses it to load either the permission native ad or the home native ad, and only one of them because the two conditions are opposites. On the preference side, isGrantedPermission and grantPermission become isPermissionGranted and markPermissionPassed. markPermissionOpened, setCamera and setMicro are added. isPermissionGranted still reads SHARE_PREF_GRANTED_PERMISSION and defaults to false when preferences are null.

I am switching these calls to a sharePref property. That is probably the shared accessor other screens will use, so onboarding stays consistent with them. I still need to confirm where sharePref is defined, and whether getSharePref() has other callers or can go away. Every caller of the old isGrantedPermission and grantPermission names must also move to the new ones. A test should pin down the behaviour for both flag values. When the flag is false, tapping start goes to PermissionActivity and only the permission native ad is preloaded. When it is true, tapping start goes to MainActivity and only the home native ad is preloaded.